In the registration success view, the two text views that display the app version and the distribution channel are held in locals named `vName` and `vChanel`. The names are terse, one is misspelled, and neither says what the view shows. Anyone reading or changing this setup code has to work out which view holds which value. The locals should get clear, correctly spelled names that say what each view displays, so the setup is easy to follow. Nothing the user sees should change: same text, same elevation, same selectable behaviour.

Right now the constructor looks up two TextViews from `contentView` through `ResourceHelper.getViewId` and stores them as `vName` and `vChanel`. On SDK 21 and above it gives each an elevation of `PrefsStore.dpToPx(getContext(), 2.0f)`. It fills the first with a formatted string built from `DeviceInfoUtils.getAppVersionName` and the second with one built from `ReferResolver.resolveRefer`, and it makes both text-selectable. The trouble is only the names. `vName` reads as a generic "name", when the view actually shows the app version, and `vChanel` misspells "channel". Since the view IDs are looked up from encoded strings I leave alone, the local names are the only in-code hint about which view is which.

I'm renaming them to `versionText` and `channelText`. That matches the `version` and `channel` values they show and follows the usual "...Text" pattern for TextViews. The other choice is renaming `vName` to something like `vVersion` and fixing the spelling to `vChannel`. That still keeps the cryptic prefix, so descriptive names are better. Both variables are locals in this constructor and none are fields, so the rename can't reach past this method. I'll still check the rest of the file for any later reference to these names before finishing.

Every use gets updated the same way: the elevation calls, the `setText` calls and the `setTextIsSelectable` calls. I'm not changing the resource lookups, the format arguments, the SDK check or the call order. A rename like this doesn't need a new test. If there is a UI test, it should confirm that the version and channel strings still land in the same views and stay selectable.